The view's GL renderer reads the view's own state, the callback mode, the local preview callback mode and its handler, the source ID and visibility, through a set of public static helpers that take the view as an argument. These helpers exist only to serve that inner renderer. They clutter the class's public surface and make the draw path harder to read. I want the renderer to read that state directly and the now-pointless public helpers to be gone. Drawing behaviour must stay exactly as it is.

Today the inner GlRenderer's draw method works out what to draw entirely through static accessors on OpenGLES2BaseView: isCallbackMode, isLocalPreviewCallbackMode, peekLocalPreviewCallback, isVisibleState and peekSourceID. Each is passed OpenGLES2BaseView.this. The logic itself is simple. In callback mode with local preview callback mode on, it takes the handler once, and it calls drawDataDirect if the handler and its buffer are non-null and the view is visible. Outside callback mode, it calls nativeRenderer.draw with the source ID when that ID is non-null and the view is visible. The accessors only return the public fields callbackMode, localPreviewCallbackMode, localPreviewCallback, sourceID and visible, so they add indirection and nothing else.

Because GlRenderer is an inner class, it can use those outer fields by simple name. The fields are public anyway. I'll replace each accessor call with the bare field name and delete the five accessors. abortLocalPreview sits beside them but has an empty body and reads no field, so I leave it alone.

One thing I must keep is the single read of the handler into a local. The UI thread can replace localPreviewCallback, so the null checks and the drawDataDirect call have to use the same snapshot. I keep the local variable and assign it from the field directly. The else branch reads sourceID twice, once in the check and once in the draw call, exactly as the accessor version does. I keep that behaviour unchanged and don't tighten it here. I also need to make sure no simple name inside GlRenderer shadows one of these fields, so that the bare name really resolves to the outer field.

The accessors are public, so other code in the project may call them. I need to search for callers before I delete them. I expect there are none outside the renderer. A test should pin down the branches. Callback plus local preview mode with a visible handler and buffer gives drawDataDirect with the handler's width and height. A null handler, a null buffer or a hidden view draws nothing. Non-callback mode draws only when sourceID is set and visible is true.